The list view models bind each row's item model with a hard-coded variable id of 7. That number only works by coincidence with the generated binding ids, and it silently breaks rows if the id ever shifts. Rows should bind through the real generated variable id instead.

Right now CanUseCouponViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_canuse_coupon_item). The doc comment says 7 is the id the row layout uses for its item model. Data binding assigns those ids itself, and the set of ids depends on every variable name in the module. Adding or renaming a variable anywhere can renumber them. When that happens, rows get bound to the wrong variable or to none, and nothing fails at compile time. The same literal 7 shows up in SearchViewModel, BabyPaintingViewModel, MyMedalViewModel, ArtViewModel and several others, so I'll fix them all together.

The fix is to use the generated constant BR.viewModel. It is imported from com.drabelix.android.BR, which is the package that R already comes from. I'm probably assuming lay_canuse_coupon_item names its variable "viewModel", so I still need to check that. The fragments' initVariableId values may hardcode 7 as well and are worth a look. A useful test would inflate a row and check that the item view model really reaches the layout.